The Log window cannot do much beyond showing history. Its commit, blame and history menu handlers and its files panel ask the window's repository context for the repository state, server connection, application services and selected file. Today they get null, or the request is refused with a "The Log window has no …" error. The window should answer those requests itself: commit into the graph it shows, connect with stored credentials, remember dialog bounds, and treat a file or directory Log as limited to that path. It should also run git with the main window's executor rather than a private one.

Right now `LogWindowContext` is not a `RepositoryContext`. A LogView gets one through `asRepositoryContext()`, which builds a `java.lang.reflect.Proxy`. The proxy looks up a method of the same name and parameter types on this class and invokes it. If there is none, it throws `UnsupportedOperationException` saying the Log window has no such method. Four getters the class does have, `getCache`, `getDiffCache`, `getLockFile` and `getStatus`, return null. The comment justifies that by saying only unwired actions read them. The constructor takes a `GitContext2`, which `LogWindowActions.open` builds fresh with its own `FileRepositoryFactory`.

That arrangement is now the obstacle. The handlers are being wired, and the nulls and name-based refusals turn into failures deep inside them. The proxy also hides from the compiler which getters the window actually supplies. If the interface gains or renames a method, it breaks only at runtime.

So I make the class implement `RepositoryContext` directly and delete the proxy. The compiler will then demand every getter. Each one gets either a real answer or an explicit `UnsupportedOperationException` with a message that says why. That covers the repository model, stash view, update runner, hosting settings, tag actions, window provider and executable settings, which nothing in the window asks for.

The constructor takes the `RepoPath` instead of a git context, and gets git from `LocalChangeActions.context(root)` so it shares the main window's executor. The path drives several getters. `getFilters` returns `Filters.empty()` at the root and a single-path filter otherwise. `getStatus` returns a `SelectionModel` whose cached files are empty at the root and otherwise hold only that path.

`getHead` and `getCommitListing` each open a `GraphRequest` through a small `read` helper and always dispose it. The object database does the same per call. `open` copies the blob into a `ByteArrayInputStream` before disposing, so the stream the caller gets still works after the request is gone.

`getCache` returns a `LogRepositoryState` that runs graph operations against a package-visible `graph` field, and takes the current branch from the graph state's location. That means `LogWindowActions.open` has to assign `context.graph = cache` once the graph is loaded. A commit attempted before that would hit a null, which I need to keep in mind.

`getDiffCache` gives a `ServerContext` backed by one lazily created, synchronized static `CredentialStore` over `PasswordStore`, with the default certificate policy. `getLockFile` gives a `GitContext` whose `UiContext` keeps dialog bounds in the static `VALUES` map as "x,y,width,height" strings. The parse assumes exactly that format, which only `setBounds` writes. Its task runner and config store stay refused.

Five application-level getters derive from `AppLocations.create(...)`: the bug-report and profiling folders, plus the support, changelog and settings-export providers. The browser launcher uses SWT's `Program::launch`. The settings store wraps the layout `Preferences`. The state dumper reports the open Log windows.

Other files follow from this. `LogWindowActions.open` needs the new constructor and the graph assignment. Probably the LogView setup also has to pass the context itself where it used to call `asRepositoryContext()`. `Collections` and `HashSet` need to be available, since `Proxy` no longer is.

Tests should pin down several things:
- `getFilters` and `getStatus` at the root versus a subpath.
- An object stream that is still readable after its request is disposed.
- `getCache().getState().getBranch()` reflecting the loaded graph.
- Bounds surviving a set/get round trip.
- The refused getters throwing `UnsupportedOperationException` with their messages rather than returning null.